On the checkout discounts step, the back arrow in the top bar does nothing when tapped. The only way to leave the screen is the system back. The arrow should behave exactly like system back: it should close the discounts step and return to the cart without picking a discount, so the cart sees a cancelled result. This matters because users reasonably expect the visible arrow to work. A dead control on a checkout screen is confusing and makes the step feel stuck. A test should confirm that the arrow leaves the step with no result.

Today the discounts list view model sends its outcomes as single events of SendResult subtypes through emptyState. CheckoutDiscountsActionHandler branches on them: the scan action launches the scanner activity, SendResultOk sets the result and finishes, and anything other than ShowGetDiscountsError throws NoMatchingBranchException. The top bar's arrow is bound by name, probably the same way onScanClicked is. Nothing on the view model answers to a back press, so the tap goes nowhere.

I'll follow the existing pattern rather than reach into the activity from the view model. I'll add a plain singleton SendResult for "back" and an onBackPressed method on CheckoutDiscountsListViewModel that posts it as a SingleEvent. The handler then needs its own branch for it, because the fallback throws for any unknown action. That branch should call getOnBackPressedDispatcher().onBackPressed() rather than finish() directly. That way the arrow goes through the same path as the system back, including any callbacks registered on the dispatcher. Those callbacks still need a look; the finish-selection dialog in particular might hook in there. I'll also loosen the handler comment that counts "three" handled types, since the count is no longer right. Comparing the back action by identity is fine because it is a single instance.

For the test, I'll build the activity with CheckoutFixtures.intent and idle the looper over a few short steps so Compose draws. Then I'll walk the view tree down to the ViewRootForTest and collect unmerged semantics nodes. Finding the arrow is the fiddly part. The logged-out screen has two nodes with a Role: the empty state's scan button, which has text, and the arrow, which has none. So I select the single Role node with no Text anywhere in its subtree and invoke its OnClick. After idling, the test should check that the activity is finishing and that its result code is RESULT_CANCELED, which confirms no discount was returned.